The code base has accumulated needless noise: throwaway locals that are used only once, redundant casts, explicit array wrappers around varargs calls, and unused imports. In AppodealManager's destroy path, the native ad key set is held in a local for no reason. This should be tidied so the code reads more directly, with no change in behaviour.

In AppodealManager's destroy logic, the handler's pending callbacks are cleared first. Then the keys of AppUtils.nativeAdPool go into a local Set, and that set is iterated, with each ad destroyed inside its own try. The local is used exactly once, and it is the only reason java.util.Set is imported. I'll iterate nativeAdPool.keySet() directly in the for-each and drop the import. The loop body and the per-ad try stay as they are, so one failing destroy still doesn't skip the rest.

This is the same cleanup I'm doing elsewhere, such as inlining single-use locals in AppUtils and dropping array wrappers and casts in the activity and dialog code. Inlining changes nothing about evaluation here, because keySet() is called once either way, when the loop starts. No new test is needed. The existing behaviour, where destroy is attempted for every pooled ad even if one throws, should still hold, and the build must compile cleanly without the import.